The passkey sign-up path from the other sign-up options still goes through a separate background job kind that wraps the invite coroutine. The create-account screen now owns that work. The background job should drop the leftover kind, so only the pick-list confirmation remains and the passkey sign-up path has one entry.

Today BackgroundJob dispatches on kind. Kind 23 calls select on a feature.FeatureTask with the picked domain.FeatureItem. Kind 27 builds invite.InviteJob(target, null, 18) and runs it with the scope, which is the passkey sign-up offered from the other options. Any other kind throws IllegalStateException. The passkey flow is moving: the action dispatcher's case 12 now launches a MultiTaskCoroutine with case 18 on the SignupViewModel. The create-account view model exposes the members that coroutine reads. So the kind 27 wrapper is dead weight and still points at InviteJob.

I remove the kind 27 branch and shorten the class comment to match. I keep the rest of the when as it is rather than rerouting 27 to the new coroutine, so there aren't two ways in. Anything still constructing a BackgroundJob with kind 27 would now hit the IllegalStateException, so I need to check the callers. A test should confirm that kind 23 still selects and that kind 27 throws.